Two-finger pinch and twist on text views runs away. Holding the fingers still keeps growing or shrinking the text, and the rotation keeps spinning. Each move event should apply only the change since the previous event, so the gesture tracks the fingers and stops when they stop.

Right now the two-pointer branch computes scale as newDis / oldDis times the view's current scaleX. oldDis stays at its pointer-down value while scaleX is updated on every event whose scale is accepted, so the factor compounds. Going from 100 to 120 px at scale 1 gives 1.2, and the next event at the same 120 px gives 1.44. Rotation has the same fault: angle is newRota minus a rota that never moves, and it is fed to rotationBy, which is relative. A steady offset therefore adds again on every event.

Since the formula multiplies by the current scale, I'll make the baseline incremental. I assign oldDis = newDis, but only inside the accepted-scale branch. When a scale outside 0.6 to 1.5 is ignored, oldDis then still matches the last scale actually applied. I assign rota = newRota right after taking the angle.

The motion listener has the identical pattern and gets the same fix. A test should hold two pointers at a constant spread and angle across several events and check that scale and rotation stop changing.